In MP3PlayUtils, once a track finishes without looping, the play/pause icon stays on the "playing" image and the playing flag stays true. After stop(), the flag is also stale and the old stopped player is kept. The next play attempt then misbehaves. Playback state and icon should match reality after completion or stop.

The completion listener restarts the player and reapplies setLooping(isLooping) in its existing branch. In the other branch it does nothing, so isplay is left true and textView keeps the wrong image. stop() calls player.stop() and resets the icon to R.mipmap.bofang_icon. Its own doc comment says it leaves isplay unchanged and keeps the player object. A MediaPlayer that has been stopped cannot simply be started again without re-preparing, so a later play() probably hits a bad player state.

I'll add an else branch in the completion handler that clears isplay and resets the icon, with a null check on textView. In stop() I'll clear isplay, then stop, release and null out the player, so play() builds a fresh one. That is simpler than re-preparing the old instance. I still need to check that play() creates the player when it is null. A test should cover three things: completion without looping, stop followed by play, and stop when textView is null.